The coroutine bodies in the app, including the update dialog's UpdateCheckEffect, extend an unclear base class P2.i_2 and override methods named i and k. Because of this the code is hard to read and hard to check against the standard Kotlin coroutine contract. They should build on the standard Kotlin coroutine base type and use its well-known method names and argument order. Their behaviour should not change.

UpdateCheckEffect extends P2.i_2 and implements Function2. Its invoke casts the second argument to a Continuation, calls i(continuation, obj) to get a fresh instance, and then runs k(Unit.INSTANCE). Here k is the state machine, which checks throwOnFailure and label. i is the factory that builds a new UpdateCheckEffect from context and updateState. These are the roles of SuspendLambda's create and invokeSuspend. The only real difference is the argument order: i takes the completion first and the value second, while create takes the value first. I want to extend SuspendLambda directly, rename k to invokeSuspend, and rename i to create with the arguments swapped. invoke then calls create(obj, continuation).invokeSuspend(Unit.INSTANCE). I could keep a thin i/k shim, but that would leave the odd names in place, so I'll rename outright.

Getting the argument order wrong is easy here. A mistake would pass the completion where the scope belongs, and the cast to Continuation would fail at runtime. So every caller and override has to switch order together. The same conversion applies to UpdateChecker, Sha256Hash, the Gzip classes and NotificationPermissionRequest. UpdateChecker's create also stores the scope, so it must read obj, not the continuation. Anything else still extending P2.i_2 needs a look. A test should run UpdateCheckEffect through invoke and check that updateState ends up with the update found, or with null when there is none.